Date deserialization misbehaves in two ways. Concurrent calls share the serializer's date formats and can corrupt each other or return wrong dates. Timestamps whose fractional seconds are not exactly three digits parse to wrong times. Both should parse correctly.

DateSerializer is a singleton object holding `df` and `fractionalDf`. These are probably SimpleDateFormat instances, given the ParseException handling. SimpleDateFormat keeps mutable state, so when two threads call deserialize or serialize at the same time they can corrupt each other's results or throw odd exceptions. The fix that fits the existing design is to lock on the object itself around every use of `df` and `fractionalDf`. Switching to java.time formatters would ripple further than I want right now. The fallback `Date(str.toLong())` and its NumberFormatException behaviour stay inside the lock unchanged.

The second problem is that the fractional pattern probably reads its fraction field as a count of milliseconds. That means ".5" would become 5 ms and ".123456" would become 123456 ms. Before the fallback parse, I normalise every run of digits after a dot by padding it with zeros and truncating it to three digits.

Tests should cover ".5", ".123456", exact three digits, and the epoch-millis fallback. A parallel parse stress check would also help.